The data binding classes in several feature modules (mine, star, task) do not build. They import and refer to the layout id holder as `R$layout`, which the Java compiler does not accept as a name for the module's generated layout ids. `MineActivityDiscipleBinding` is one of them. Every `bind` and `inflate` entry point needs to refer to its layout through the module's normal `R` class so the modules compile and the bindings inflate and bind the right layouts again.

Right now `MineActivityDiscipleBinding` imports `com.obvadex.mine.R$layout` and passes `R$layout.mine_activity_disciple` to `bind` and `inflateInternal`. In Java source, the nested class that holds layout ids is reached as `R.layout`. A `$`-joined name is not resolvable that way, so the import fails and so does every use after it. The usual fix is to import the module's `R` and write `R.layout.mine_activity_disciple`. One could instead import `com.obvadex.mine.R.layout` directly and write `layout.mine_activity_disciple`. I won't, because a bare `layout` reads poorly and could collide with other names. Importing `R` also matches how the rest of the project presumably refers to resources.

Nothing else in the class changes. The casts, the null root with `attachToRoot` false, and the comments stay as they are. The same broken import appears in the other binding classes: `MineActivityQrCodeBinding`, `MineActivitySettingBinding`, `StarSignVideoLayoutBinding`, `StarStoneExchangeDialogBinding` and `TaskTabFragmentBinding`. Each one needs its own module's `R`. I should also search the rest of the project for `R$` references that still need a look. A test should first check that each module compiles. It should then check that calling `inflate` with no root returns a binding whose root is the `mine_activity_disciple` layout and is detached, and that `bind` on that root returns the same binding type.